When the WhatsApp detail screen is closed while its background file scan is still running, the scan's result callback still fires afterwards. It then touches the progress dialog, the item list and the adapter of an activity that is already destroyed. That can crash the app or leak the activity. Once the screen is gone, a late result should be ignored.

Right now the activity creates a FileLoaderTask inline and calls execute on it straight away with primaryPath and secondaryPath. It keeps no reference to the task. The anonymous ResultCallback runs on the main thread when the scan finishes. It dismisses the progress dialog, replaces items, sorts them by size and updates the adapter, all of which assume the activity is still alive. If the user backs out mid-scan, nothing stops that delivery, and the anonymous callback also holds the destroyed activity in memory until the task ends.

I'll store the task in a field, call execute on it separately, and in onDestroy set the task's callback to null before calling super. This cuts the link to the activity without needing cancellation to work. The task may not check isCancelled while scanning, and cancelling alone would not stop a result that is already queued. This only works if callback is a field this class can write and if the task checks it for null before invoking it. I still need to confirm both in FileLoaderTask. If it has no null check, that has to be added there too. The null guard in onDestroy covers the case where the task was never created. A test should finish the activity before the scan completes and check that onResult never runs and nothing crashes.